In the registration screen, the membership-type handling names its local `RegisterLayoutOutput` variable `mutable`. The name does not say what the object is, and it can suggest a separate editable copy rather than the layout held by `viewModel.layoutData`. Similar vague local names appear in the update, menu, choose and LinkedIn screens. These locals should carry names that describe their contents, so the header-switching code is easier to follow and review. Behaviour must stay exactly the same.

When a membership type is picked, each of the two branches reads `viewModel.layoutData.getValue()` into a local called `mutable`. It replaces the seven headers with `setHeaders` and passes the object back through `setValue`. The personal branch calls `setValue` before `setHeaders`. The firm branch calls it after, and its comment notes that the observer's setAdapter then builds the form with the firm headers. The object is probably the same instance the LiveData already holds, not a copy. So `mutable` hints at a distinction that does not exist and explains nothing about the object's role.

I am renaming it to `layout`, which matches the type and the `layoutData` field it comes from. I use the same name in both branches so they read alike. I am not touching the order of calls, the header strings or the `viewModel.inputs` writes, because this is meant to be a pure rename. Any question about the differing `setValue` order should be looked at separately, not hidden inside a naming cleanup. Each variable is scoped to its own case block, so reusing `layout` in both cannot clash.

The same cleanup covers other screens. `item` becomes `header` in UpdateActivity, `list` becomes `sectionRows` in MenuActivity, together with the comment that mentions it. `aBoolean` becomes `isOkVisible` and `local` becomes `choices` in ChooseActivity, and `out` becomes `profile` in LinkedinActivity. No existing test should need to change. A useful check is that picking each membership type still produces the matching seven-entry header list and still stores "0" or "1" in the section's input.